The fragment member injectors call the first injection step through an unclear alias, `k.b.f.e` with its method `e.a`, and some still import `k.`/`n.a.` names. Readers can't tell what runs first. The injectors should call the real Dagger support API by its readable names.

Right now RecommendationFragment_MembersInjector.injectMembers calls e.a(instance, androidInjectorProvider.get()) and only then assigns viewModel through injectViewModel. The comment there says the same with the opaque name. From the call shape, e.a is almost certainly the step that sets the android injector on a support DaggerFragment. So I point the import at dagger.android.support.DaggerFragment_MembersInjector and call injectAndroidInjector with the same two arguments. I don't add a local wrapper because the real static setter already exists. The comment is updated to name injectAndroidInjector instead of e.a. The call order stays the same: the android injector is set first, and viewModel is assigned after the call returns.

The same swap is needed in the other fragment injectors: SearchAreaList, SearchAreaListL, ReservationPoint, NotificationList, and the others. Some of them also import k.MembersInjector, k.b.DispatchingAndroidInjector and n.a.Provider, which become the dagger and javax.inject types. Any remaining k. or n.a. imports still need a search. A test should confirm that the android injector is set before viewModel, and that each provider's get() is called once.